The player service has two lifecycle problems. A delayed stop of the service can still fire after the service is destroyed. Stored metadata is also pushed to the notification and media session when no stored player state goes with it. Both paths should be skipped so a torn-down or partly restored service does no stale work.

In onDestroy, PlayerService removes the audio output listener and unregisters the broadcast receiver. It leaves m_stopServiceRunnable queued on m_handler, so a stop that was scheduled earlier can still run against a service that is already gone. I cancel it with m_handler.removeCallbacks alongside the other teardown. Cancelling it is more direct than adding a "destroyed" guard inside the runnable. It also keeps the handler from holding on to the service.

In the restore path, initializePlayerService runs first and then the stored metadata is pushed. Today the push happens whenever mediaMetadata is non-null, even if metadataStore.getAndroidAutoAppWidgetPlayerState() returns null. onMetadataChanged would then get a null state, which it probably cannot handle. I require both values to be present, so with no stored state nothing is pushed. A test should check that restoring with metadata but no stored state leaves the notification untouched. A second test should check that a scheduled stop does not run after onDestroy.